The shared resources accessor on UiHelper is called `getResources2`. The trailing "2" is unclear and suggests there is another variant to choose between, but there isn't. It should be named `getResources` so callers read naturally, with every existing caller keeping the same behaviour.

`UiHelper.getResources2()` just returns `getContext().getResources()`. It is called from many places. In this class, `getDayText` uses it for the `R.plurals.days` quantity string in both the Arabic and non-Arabic branches. Elsewhere it is used by `CountDownListBean`, `TextBindings`, `ShareHelper`, the static corner transforms in `ImageBindingAdapters`, and UiHelper's own `getColorRes` and drawable lookup. I am doing a straight rename to `getResources` rather than adding a new method beside the old one, so there is no second entry point that does the same thing.

Nothing changes about how the method behaves. In `getDayText` the Arabic `day < 3` case still returns the plural without the number, and the other cases still put the number before or after it. Every call site has to be updated in the same change, or the build breaks. I still need to check that UiHelper has no existing `getResources` member that this name would clash with. A compile and the existing day-text output are enough to confirm the rename.